In the tribe service, setting tribe privileges accepts a null shutups list, and listing tribe members accepts a null tipId, even though both values are always sent with the request. The signatures should require real values so that a missing list or tip id fails at the call site rather than producing an unclear request.

Today onSetTribePrivileges takes shutups as a nullable List<Any> and its doc says only the four flags are always sent while shutups may be null. onListTribeMembers takes tipId as a nullable String next to a nullable key. The service hands both straight to the generated builders. Other services are being moved to non-null types and getter-style client access at the same time, so the builders probably expect non-null values here. I still need to confirm that against the generated query and mutation code.

I could turn a null shutups into an empty list inside the service. I won't, because an empty list probably means "nobody is muted" and could quietly clear existing shutups. It is better to make each caller state what it wants. So both parameters become non-null, and the doc is rewritten to say all four flags and the shutups list are sent on every call. key stays nullable and skip keeps its default of 0.

Every call site that passes null or a nullable value now has to be fixed. Tests should check that an empty shutups list is sent as an empty list and that tipId reaches the member query unchanged.